On the crop location details screen, changing a higher-level location does not reset the ones below it. If a user picks a district, sub-district and block, then picks a different district, the old lower selections stay in memory and in their text fields, and they can be submitted or sent as ancestor names in later lookups. Separately, the district's children are always requested at level 4, so schemes without a sub-district level get the wrong list or none. Changing a level should clear everything beneath it, and the district's children should come from the scheme's first level below district.

Today each location property (districtLevel3 through villageLevel7) is backed by a Delegates.observable. When a non-null value arrives, the delegate checks the matching levelN flag and builds a Bundle of ancestor names read from the other properties at that moment, then fetches the next level down. Nothing ever resets the deeper properties. So after a user goes back and picks a new district or block, the old sub-district, block, gram panchayat or village stays set. Their names leak into the dataMap for later queries, and the form can hold a village that does not belong to the chosen district. The autocomplete fields keep showing the stale text too.

The fix is for every selection to wipe all levels below it, both the backing property and the visible field. I'll add a small helper that takes the level just chosen and nulls every deeper property while clearing acSubDistrict, acBlock, acGramPanchayat and acVillage with setText("", false), so no filtering or dropdown fires. I'll call it at the top of each delegate's let block, before the level check, so the reset happens even when that level's flag is off. Setting a property to null goes back through its own observable, but those blocks only run on non-null values, so there is no chain of fetches or recursion. I prefer one helper keyed by level number over resetting by hand in each delegate. The rule is the same at every depth, and four copies would drift apart. The village delegate has nothing below it, so it does not need the call.

The second problem is in getSubDistrict. Whatever the scheme, it asks for parentLevel=3 with from=4&level=4, and the doc comment says so. handleSubDistrictData already routes the result to the right adapter, so the missing piece is asking for the right level. I'll pick the query parameters from the first of level4, level5, level6, level7 that is true, in that order, and keep from=4&level=4 as the fallback when none is set. That keeps today's behaviour for schemes that have a sub-district level. The rest of the URL, including parentLevel=3 and the parentLevelID, stays as it is. The comment should be reworded to match.

Edge cases: picking the same district again still clears everything below it, which is acceptable since the children get fetched again. I need to check that handleSubDistrictData really does pick its adapter from these flags and does not expect level-4 shaped data. I also need to check that nothing else reads the lower properties between the clear and the new fetch. And binding has to be valid whenever a delegate fires, which should hold because selections come from the UI.

Tests should cover these cases. Choosing a new district nulls properties 4 through 7 and empties their fields. Choosing a block clears only gram panchayat and village. And getSubDistrict builds from=5&level=5 when level4 is false and level5 is true, and from=4&level=4 when no flag is set.